Several abstract methods on OcrStatusUpdater declare return types and parameter names that do not match what the database statements behind them actually do. For example, fetchBySource claims to return a Boolean, and loadCardRecord and queryStatusById claim to return data. Because of this, the DAO implementation and its callers disagree about types, and callers cannot rely on what they get back. The declarations should describe each operation as it really behaves: returned rows, affected-row counts, generated ids, or nothing at all.

Today the abstract class promises shapes that the statements cannot deliver. loadCardRecord says it returns a CapturedTelvaViaEntity?, and queryStatusById says it returns an OcrStatus. But the statement behind queryStatusById is a DELETE on CapturedTelvaVia by id, so it has nothing to return. fetchBySource is typed Boolean even though it reads whole entities. queryStatusByName and queryBySource claim to return lists, and updateBySource, writeStatusFull and writeFailure return nothing. The cause is that the declarations have drifted away from the queries. I am fixing the declarations to match, not bending each implementation to fit types that are probably wrong.

The concrete changes are these. finishItem returns a Long, probably the inserted row id. fetchBySource returns List<CapturedTelvaViaEntity>. updateBySource returns an entity or null. loadCardRecord and queryStatusById return nothing. queryStatusByName, queryBySource, writeStatusFull and writeFailure return an Int, which for update and delete statements is the affected-row count. I am also renaming parameters to match the columns they bind: id instead of ownerId or cardId, and fileName instead of displayName. The name queryStatusById is now unclear given that it deletes a row. I am leaving the name alone and letting the signature be honest about the behaviour.

Every override and caller has to follow these types. That includes code that pattern-matched on the old Boolean from fetchBySource, or on the OcrStatus from queryStatusById. The DAO's converter helpers are also being renamed to the stringTo… form, and the query callables must use the new names. Tests should check four things. writeFailure returns 0 when no back_image_id matches and 1 when one row matches. queryStatusById leaves no row with that id. fetchBySource returns every entity for a given source and an empty list when there are none. findById returns null for an unknown id.